The blacklist screen is built from names that describe something else. Its adapter is called AttentionDetailAdapter2, as if it were a second version of a follow-detail list. The entries in BlackBean's black_list have the element type FollowListBean. The request code also has a misspelled local, parmas. Anyone reading or changing the 黑名单 screen is led to think it shares code or data with the follow list when it does not. The blacklist adapter, item type and request locals should carry names that say what they are. Behaviour should not change.

Today BlackActivity keeps a List of BlackBean.FollowListBean and passes that same list instance to an AttentionDetailAdapter2, which it sets on rl_black. It then calls getBlackList. That method builds a params map whose "req_bd" entry is an empty map and posts it to the blacklist endpoint. On success it clears black_list, adds blackBean.black_list and notifies the adapter. The adapter's own doc comment already calls it the 黑名单 list: avatar and name, and tapping a row opens that user's details page with its blacklist switch. So the code is right and only the names are misleading. "FollowListBean" and "Attention…2" probably come from copying the follow list.

I am renaming the adapter class to BlackAdapter, keeping the file in the adapter package, and renaming the nested bean class to BlackBean.BlackListBean. The field black_list on BlackBean keeps its name. That matters because the HTTP layer probably deserializes the response by field name, and a rename there would silently produce an empty list. The nested class name itself should not matter to JSON mapping, though I still need to check that no reflection or proguard rule refers to FollowListBean. In the activity I rename the field attentionDetailAdapter to blackAdapter, parmas to params, and the body map to req_bd so it matches the key it is stored under.

I am not reorganising the list handling. The comment on black_list says the adapter holds this exact instance, so the field must never be reassigned. The clear/addAll/notifyDataSetChanged sequence therefore stays as is. The EventBus "block" MessageEvent posted after each successful load is also out of scope and stays untouched.

Beyond the three files shown, I need to search the project for every other reference to AttentionDetailAdapter2 and FollowListBean and update them, or the build breaks. A compile is the main guard here. A useful test would feed a stub response with two black_list entries through onSuccess and assert that the adapter's item count is two. It should also bind a row and check that the user_name shown equals the bean's getUser_name. That pins down that the renamed type still maps the response fields.